The information menu reached from the profile's "Информация" row cannot be used. Its screen is written against helper names and arguments that do not match the rest of the app: the screen wrapper, the colour and shape lookups, the support-settings read, phone formatting, and the web-view arguments. Users should be able to open the information menu from the profile and use its rows. Tapping "Написать нам" should open the write-us page, the phone row should dial the stored support number, and the link rows should open their pages in the in-app web view. The screen should look the same as before.

Today InformationFragment builds its screen through createComposeView(fragment = this, …). It takes colours from appColors(), the card's corner shape from LocalAppShapes.current.medium, and support settings from getSettings(requireContext()). It formats the phone with formatPhone(it) inside a let, and it passes addOnlyContentParam = true to WebViewFragmentArgs for the projects, jobs and Q&A links. These names do not line up with what the rest of the app uses. Other screens read colours through LocalAppColors.current, so this fragment is probably what keeps the information menu from building or opening. The layout itself is fine. A full-size Box in the background colour holds a surface card, padded 20dp with a medium rounded shape. Inside the card are six blocks with background-coloured dividers between them. I want to keep all of that exactly as it is.

So I am porting the references, not reworking the screen. The screen goes through createScreenView with just the title and the content. Every appColors() call becomes LocalAppColors.current, and the card shape comes from MaterialTheme.shapes.medium, which needs the MaterialTheme import. The phone row reads the model via getSupportNetModel(requireContext()) and formats with phone?.formatPhone(). I will check that these exist with the signatures I expect before relying on them. A parallel set of local helpers would duplicate the theme plumbing, so I am not adding one.

The modifier order in the card stays: padding before background. That is what leaves the 20dp gap around the card, and the existing comment explains it. The dividers still go only between rows, five of them for six blocks. The phone tap still reads settings at tap time rather than at composition, so the dialled number is whatever is stored at the moment of the tap. The comment there keeps holding.

For the web links, I can drop the flag. WebViewFragmentArgs here doesn't appear to take addOnlyContentParam, though I will confirm against its definition. The three URLs already end in ?only_content=yes, so the page still loads in its content-only form without the flag. The navigation destination and the sliding nav options stay as they are on each call.

Outside this file, the menu uses DrawableImage for row icons and arrows and MenuItemText for row labels. Those need to be available in the shared composables. DrawableImage(modifier, icon) should wrap ResourceImage, and MenuItemText(text) should render a TextLabel in the body typography. I also need to confirm the profile menu's "Информация" row navigates to this fragment. The profile binding is gaining a further click row in the same work, bound to toQA, so I will look over the row indices there while I am at it.

The test should go through the real path. Open the profile, tap "Информация", and wait until the current fragment is InformationFragment. Because the menu is Compose, the test needs the semantics tree from the ViewRootForTest in the view hierarchy. It then finds the node whose text is "Написать нам", invokes its OnClick action, and waits until the fragment is WriteUsFragment. That pins down three things: the screen composes with the new theme lookups, the row labels render as text, and the write-us row's click is wired to navigation.